The crop screen and the image loader each carry their own copy of the same bitmap-decoding logic. Both read the bounds first, then pick the largest power-of-two sample size that keeps both sides at least a given size, then decode through the ContentResolver. Two copies of this subsampling rule can drift apart, and a fix in one would silently miss the other. I want a single decoding routine that both places use, so that the crop screen keeps its current behaviour: the picture still fills the editing box after any rotation.

Right now ACrop has a private decodeImage(uri, minSide). It opens the URI through getContentResolver() once with inJustDecodeBounds to get the bounds. It doubles sampleSize while both outWidth and outHeight divided by twice the sample stay at or above minSide. It then decodes again with that inSampleSize, and any IOException reaches the surrounding catch. ImageLoader does the same thing in its instance method decode(uri), with a separate sampleSize(width, height) helper that compares against the field imageSize. The loop condition is identical, so these are really one algorithm written twice.

I'll turn ImageLoader.decode into a public static method taking a Context, the Uri and the minimum side. I'll fold the loop into it and make decodeStream static with a Context parameter. ImageLoader's own worker then calls decode(context, uri, imageSize), and ACrop calls it with Math.max(boxWidth, boxHeight), the argument it passes today. I'm choosing a static helper on ImageLoader over a new utility class because the routine already lives there and needs no instance state once the size is a parameter. ACrop then drops its BitmapFactory and InputStream imports and imports ImageLoader. One behavioural difference: the shared decode returns null on IOException instead of throwing. ACrop already has to deal with a null bitmap from BitmapFactory for data that is not an image, so that path probably covers it, but I should check what ACrop does with a null bitmap after the try block. The comment about halving only while both sides stay at least the box's long side moves to the call site.

Tests should pin the sample size, for example 4 for a 1000x800 image with size 106, giving 250x200. They should also check that the crop screen still gets a bitmap whose sides are at least the box's long side. Separately, the test setups are being moved onto a shared ATopTest.grantStorage() helper in place of the direct permission grants.